The adapter class `ListAdapter2` has a meaningless numbered name. It says nothing about what the class does: it hands holder creation, binding and view types to a `FootAdapterCallback`. Give it a descriptive name and update every place that uses it, including `WrapRecyclerView`, so the code reads clearly.

`WrapRecyclerView.setAdapter` takes a `ListAdapter2`, wraps it in a fresh `WrapAdapter` and installs that wrapper. `getWrapAdapter` returns the wrapper, which stays null until `setAdapter` has been called. The adapter's own comment describes it as delegating holder creation, binding and view types to a `FootAdapterCallback` and keeping only the list for the item count. The "2" suffix hides that, so I'm renaming the class to `CallbackListAdapter`. A purpose-based name fits better than a generic one, and a straight rename changes no behaviour.

In this file the rename touches the import, the `setAdapter` parameter type and the comment in `getWrapAdapter` that names the overload. The wrapping logic stays the same. Other places need the same update: `WrapAdapter`'s field and constructor, `ItemClickListener`, `BaseRecyclerActivity`, `BaseRecyclerFragment` and `MailMenuPanel`. I should also search the project for any leftover references, including string or reflective ones. No new test is needed; a clean compile with no remaining `ListAdapter2` references is the check.